The follow-list screens for products and merchants still cast every row from the adapter to its item type. The list base class is already generic in its item type, so these casts are noise and hide type mistakes. The screens should get typed items without casting, and behave exactly as before.

Right now `onItemClick` and `onItemChildClick` in the product list activity call `adapter.getItem(position)` and cast the result to `Product`. The merchant list activity does the same with `Merchant`. Both activities extend `BaseFollowListActivity`, which takes the item type as a parameter. The adapter's `getItem` probably returns a raw or `Object` type today, and that is why the casts exist. The fix I want is for the adapter that the base class holds to carry the same type parameter. Then `getItem` returns `Product` or `Merchant` directly, and the casts in the subclasses can go.

The other option is to leave the adapter untyped and add a typed helper to each activity. That still casts, just in a different place. Typing the adapter puts the check in one spot. The base class, and probably the adapter class, still need a look to make sure the generic is declared and passed through. Any other subclass that casts `getItem` should lose its cast as well. Nothing changes at runtime: the login check before unfollowing and the manage-mode `toggleChecked` path stay as they are. The build itself is the test, and an existing click test on each screen would confirm the right item still reaches `unfollowProduct` or the merchant actions.